For some ranges the delta manager's maximum delta is wrong. With min 1, sensibility 4 and range 80 it gives 32, but 16 is nearer. Scaling min and range by ten also changes the step count. The number of geometric steps should be the one whose span is closest to the range, at any scale.

getNbGeometricSteps takes n as log2(range / (sensibility*deltaMin)) and picks floor or ceiling by which gives the smaller distance k or l. That distance compares deltaMin·2^n, a value in the range's units, with range/deltaMin, a count of minimum deltas. The units do not match, and sensibility is left out. For deltaMin 1, sensibility 4 and range 80, n is about 4.32. The current code compares 16 and 32 with 80, so it picks 5. For deltaMin 10 and range 800 it compares 160 and 320 with 80, so it picks 4. The same ratio gives a different answer at a different scale.

The fix keeps both sides as counts of deltaMin. Since 2^n is range/(sensibility·deltaMin), the candidate that matches range/deltaMin is sensibility·2^floor(n) or sensibility·2^ceil(n). The formula for n and the tie rule stay as they are. The comment's worked example needs new numbers: 36 and 28 for range 100. That case still returns 5, so existing expectations should hold. Tests should check that StandardDeltaManager with (1, 4, 80) and with (10, 4, 800) give max values 16 and 160.